The call details screen freezes while it loads a call's recording, because the audio source is fetched on the main thread. If the recording can't be loaded, the player bar still shows, with a zero duration and controls that do nothing. If the details request itself fails, the screen stays blank and gives no feedback. A response that arrives after the user has left the screen can still try to update it. I want the screen to stay responsive while audio loads. Play should only work once the audio is ready. A recording that fails to load should fall back to the "no recording" placeholder, a failed request should tell the user loading failed, and nothing should run after the screen is gone.

Right now setDataTail hands the recording URL to initMediaPlayer before it decides which views to show. initMediaPlayer calls setDataSource and then prepare(). That call blocks the UI thread until the network source is ready, and any exception is only printed. Right after that it reads getDuration and getCurrentPosition and sets the seek bar max, even when preparation failed. That is where the zero or garbage duration comes from, and a later start() on an unprepared player can fail. mMediaStart only checks that mediaPlayer is non-null, so it can't tell a ready player from a broken one.

I'll switch to prepareAsync with an OnPreparedListener. The duration, position and seek bar setup move into that callback, and a new isPrepared flag is set there. mMediaStart then refuses to play unless the flag is true. I could have kept prepare() and moved it to a background thread, but MediaPlayer already gives me asynchronous preparation with main-thread callbacks, so there's no extra threading to manage. For failures I add an OnErrorListener that returns true, and the catch around setDataSource/prepareAsync calls the same handler and returns early, so no completion listener gets attached to a released player. The handler cancels the timer, releases and nulls the player, clears isPrepared, and switches the views to mediaplayerNull visible and mediaplayer gone. That is the same placeholder state the empty-URL branch already uses.

Order matters here. If initMediaPlayer ran before the visibility branch and failed synchronously, the fallback would set the placeholder and then the non-empty-URL branch would immediately make the player visible again. So I move the initMediaPlayer call to after the visibility block. The failure path then wins. Also, the failure path leaves mRecyclerView visible, which the empty-URL branch does not. I think showing the transcript without audio is reasonable, but it's worth checking that this is the intended look.

For the request, onNext and onError can arrive after the activity is gone. I add a destroyed flag, set at the start of onDestroy. onNext returns early when it is set, and onError shows a short "加载失败" Toast only while the activity is alive. In onDestroy I cancel the timer before stopping and releasing the player, so the timer task can't read a released player. The cancel-then-release order in the failure handler is for the same reason.

Some edge cases still need thought. onDestroy calls stop() on a player that may still be preparing, and MediaPlayer does not list the Preparing state as valid for stop(), so that may not be fine. After showMediaFailed the player is null, so the existing null check in onDestroy skips it. A prepare callback can't fire after release, because release drops the listeners. I should check that the timer's task and the seek bar listener also guard against a null or unprepared player. If they call seekTo or getCurrentPosition before onPrepared, they will probably misbehave, and they may need the isPrepared check too.

Tests should cover these cases:
- The UI thread is not blocked while a slow URL prepares.
- Tapping play before onPrepared does nothing.
- After onPrepared, the start and end labels and the seek bar max match the duration.
- A bad URL, or an onError callback, leaves the placeholder visible and the player bar gone.
- A failed details request shows the toast.
- Finishing the activity before the response arrives neither crashes nor updates views.